The history curves (current, voltage, temperature, residual current) place each point by its position in the list rather than by its actual time of day. When a series has gaps or is sampled less often than the day's time points, its points drift left and no longer line up with the times on the axis. This also misaligns it against the other lines. Points should sit at their real clock time, and a day that runs past midnight should keep going rightward instead of wrapping back. Axis labels should still read as HH:mm.

Right now showLineChart copies every tradeDate string from xAxisValues into the times list. It sets the x axis from 0 to times.size() - 1, with a floor of 1. addLine then builds each Entry with the loop index i as x. timeAt rounds the value and looks it up in times, returning an empty string when it is out of range. So x is just an ordinal. Any line whose list is shorter than the axis list, or skips a time point, gets its values drawn against the wrong labels. The index is only correct if every series has exactly the same time points as the axis. That is the root of the misalignment.

I'll use minutes since midnight as the x value instead. A single helper turns a list of beans into minute values by parsing the first two and the characters at 3–5 of tradeDate as HH and mm. A series can cross midnight, so when a minute value is smaller than the previous one, I add 24*60 to it and to everything after it. Both showLineChart and addLine call this helper, so the axis range and the entries use the same scale. The axis min and max become the first and last minute values. timeAt drops its lookup table and formats value mod 1440 back into HH:mm. That removes the times field completely. Keeping the index and merely padding missing points would still fail whenever spacing differs, and real time is what the labels claim to show.

Edge cases. The parsing assumes tradeDate starts with a zero-padded "HH:mm". Anything else will throw, so the callers' formats probably need a check. showLineChart now calls minutes.get(0), so an empty xAxisValues throws where it used to give a 0–1 axis. A single point gives min equal to max. Midnight detection in addLine is done per list. A line that starts after midnight while the axis starts before it gets small minute values and falls off the left side. I need to look at whether callers' data can do that. timeAt formats with String.format and no Locale.

Tests should check these cases. A series with a missing time point lands at the right minutes. A sequence like 23:50 then 00:10 gives 1430 and 1450. timeAt(1450) renders "00:10". The axis bounds match the first and last parsed times.